The swipe-to-reply callback for chat messages no longer lines up with the libraries and adapter it is used with. Its selection tracker has an unclear type, it clears selection through an unclear method, and its velocity and threshold overrides use names that do not match the swipe callback's real hooks. It also imports the chat message adapter from a package it has left. The callback should build against the standard RecyclerView selection and swipe APIs and the current message list adapter. Behaviour must stay the same: a swipe never dismisses a row, the row snaps back, a reply is triggered, and selection is cleared.

Today `ReplySwipeCallback` takes its `tracker` typed as `j0_2`. It calls `tracker.e()` in three places: in `onSwiped`, after `onReplyTriggered(position)` fires, and in the path that detaches the item animator. It overrides `k`, `m` and `l`, and each returns `Float.MAX_VALUE`. The comments say a swipe never removes the item and that these overrides stop a fling or distance from ever completing a swipe. The adapter is imported as `app.chat.media.ChatMessageAdapter`.

The trouble is that none of these names belong to the APIs the sibling swipe callbacks already use, namely `androidx.recyclerview.selection.SelectionTracker` and `ItemTouchHelper.Callback`. If `k`, `m` and `l` do not override anything, a hard swipe could remove a row instead of snapping it back. I'll map them to `getSwipeEscapeVelocity`, `getSwipeVelocityThreshold` and `getSwipeThreshold`. I'll type the tracker as `SelectionTracker<Long>` and call `clearSelection()`. For the adapter, I import `app.chat.adapter.MessageListAdapter` under the alias `ChatMessageAdapter`, as the other callbacks do with their `ChatAdapter` alias. That keeps the constructor and body unchanged. Renaming every use would only add churn in a file whose logic isn't changing.

There is one subtle spot. Inside the `apply` on `circleDrawable`, a bare `alpha = replyIcon.alpha` probably resolves to an `alpha` local in `onChildDraw` rather than to the drawable's property, because Kotlin prefers locals over implicit-receiver members. Writing `this.alpha` pins it to the drawable, so the circle fades with the icon as the comment intends. I also need to check how the tracker handed to this class is built. `AdapterKeyProvider` maps rows to String local ids, so I must confirm the key type the caller uses matches `Long`.

The rest of the selection plumbing moves with this file. `RecyclerDetailsLookup` moves to `ItemDetailsLookup`, `AdapterKeyProvider` to `ItemKeyProvider` over `MessageListAdapter`, and `MessageAnimations.animateRemoval` now takes `MessageListAdapter`. Whoever constructs `ReplySwipeCallback` still needs a look to confirm it passes a real `SelectionTracker`. A test should pin down four things: a fast or long swipe never removes the row, the row returns to rest, `onReplyTriggered` fires once with the right position, and selection is empty after the gesture.